Several variable names in the auction detail screen are misleading, and they make the code harder to follow. The button that closes the rules dialog is named as if it meant "false". The push-message status is stored in a variable with an opaque numeric name. There is also an unused Gson instance left in the successful-bid handler. Rename these so each name says what the value is, and drop the dead local. Behaviour must not change, because this is part of a wider naming cleanup.

In ProductAuctionDetailPreActivity the dialog's close button is looked up through R.id.close and bound to `falseBtn`. Its click handler only calls dialog.dismiss(), so the name suggests a boolean "cancel" meaning it doesn't have. I'll call it `closeBtn` to match the view id. In the push-message handler, the value read from the decoded message's "msg_status" lands in `msg1`. Only status 1 moves the current aucPushPo into preAucPushPo, and a stored message whose text is "0" is never kept as the fallback. Naming the variable `msgStatus` makes that gate read directly against the comment above it.

In the bid-success branch a `Gson gson = new Gson()` is created and never used before the toast and the OrderSubmitActivity intent, so I'll simply delete it. The push handler keeps its own Gson, which is still declared there. These are purely local renames and a dead-code removal. Nothing outside the methods references these locals, so no other code in this file needs to follow. The same naming pass is being applied elsewhere, for example viewHolder becomes rootView and mPageSize becomes mTotalPage. There's no new behaviour to test. A compile plus a quick check is enough: the dialog still closes, and status-1 pushes still update preAucPushPo.